The WebMail servlet is hard to read because many names say nothing about what they hold. The session's table of subscribed lists is called `presult` in several methods. Handlers have numeric suffixes such as `sendMail1`, `showAbook1` and `abookFile1`. A boolean meaning "this is a reply" is called `init` in some places and `which` in others. The user's base directory is stored in variables named `key` or `result`. I'd like these renamed so each name says what it is, while the servlet behaves exactly as it does now. That should make future fixes less error-prone.

The servlet dispatches on an action parameter. Several branches call methods whose names carry no meaning. SEND goes to `sendMail1`, which sits right beside `sendMail`, the handler that renders the compose form. ABOOK3 goes to `showAbook1`, and that reads the address book through `abookFile1`. Someone reading the dispatch chain can't tell what these do without opening them. I'll rename them to `sendLetter`, `showAbookPicker` and `readAbook`. The names describe what the methods do: send the composed letter, show the address book for picking a recipient, and load the address-book file into a Hashtable.

The biggest source of confusion is `presult`. In every method that uses it, it is the Hashtable pulled from the session under SUBSCRIBTION, meaning the lists the user is subscribed to. It appears in the folder list, the subscription form and its handler, the message-list toolbars, and the move/goto selects. I'll call it `subscribed` everywhere so it reads naturally next to the shared `subscribe` table of all lists. In the subscription handler the loop variable `aflag` actually holds a list name taken from the request parameters, so it becomes `list_name`. That matches the parameter name that `subscribeUser` and `unsubscribeUser` already use.

The boolean passed through `sendMail`, `getFromAndSubject` and `writeLetter` means "this is a reply". It decides whether to prefix "Re:", whether to fill in To:, whether to prefer the Reply-To: header, and whether to quote lines with ">". Today it is called `init` in two of those methods and `which` in the third. I'll name it `reply` in all three. It's worth checking the recursive call inside `getFromAndSubject`, the one that follows a list redirect, so that it passes the renamed parameter along. Likewise, the user base path held in `key` in the folder handler and in `result` in `subscribeUser` and `unsubscribeUser` becomes `dir`, matching the folder-listing method.

Everything here is a private member or a local. The only uses of the renamed methods that I'm changing are the two dispatch lines and the `readAbook` call inside `showAbookPicker`, so the rename stays inside the file. I won't rename the public action constants or the misspelled SUBSCRIBTION key. Those are tied to request parameters and session storage, and renaming them would change behaviour, not just readability. I could also fold `sendMail1` into `sendMail`, but that would merge two different flows. Plain renaming keeps the change mechanical.

The edge cases are shadowing and missed references. In the subscription handler, the new local `subscribed` must stay distinct from the field `subscribe`: `subscribe.get(list_name)` still checks the global list table, and `subscribed` is the session copy. In the folder handler, the renamed `dir` must not collide with another local. `result` keeps its meaning there as the trimmed folder name and the enumerated parameter. Any leftover `presult` or `init` reference would fail to compile, so the compiler will catch misses.

Since behaviour shouldn't change, a test should pin down the outputs. Compose with reply on should pre-fill To: from Reply-To when present, add "Re:" to the subject, and quote the body. Compose with reply off should leave To: empty. Posting the subscription form should still subscribe and unsubscribe, create and delete the folders, and redirect. The ABOOK3 page should still list the address-book entries.